The fragment argument classes, SbaChestFragmentArgs among them, can be read from a map but offer no way to be built and turned back into a Bundle. To open the SBA chest screen with `sbaChestBundle` and an optional `asRoot` flag, callers have to fill a Bundle by hand with the right keys and types. That is error-prone and drifts from what the destination expects. Callers want to construct these args from typed values, have a missing required value rejected early, and get a Bundle that the destination reads correctly. The same holds for the sibling args classes.

Today SbaChestFragmentArgs only wraps a HashMap that is filled through its map constructor. Its private `arguments` map holds "sbaChestBundle" and possibly "asRoot". Nothing turns those values back into a Bundle, and there is no typed way to create the object. That forces navigation code to know the key strings and value types itself. I want the reverse direction to match the reading side, and for an optional argument the destination should see its default even when the caller never set it.

My plan is to add `toBundle()`. It writes `sbaChestBundle` only when it is present, as a Parcelable when the class is Parcelable or the value is null, and as a Serializable otherwise. It always writes `asRoot`, falling back to false. I am adding a nested Builder rather than public setters on the args class itself. The Builder takes the required `sbaChestBundle` in its constructor and throws IllegalArgumentException on null. `setAsRoot` stays optional and chainable, and `build()` copies the map into a fresh instance via the no-arg constructor, which probably already exists privately. The same shape goes into UserEditStep1FragmentArgs, PromotionsFragmentArgs (promocode defaults to ""), ResultsFragmentArgs (sportId defaults to -1) and ProfileTabsFragmentArgs, plus further args classes.

Tests should pin down four things. A Builder with only the bundle yields a Bundle with asRoot false. Setting asRoot true round-trips through the map constructor. A null bundle throws with the expected message. The Parcelable-versus-Serializable branch picks the right put method.